The callback handler that reacts to request results no longer builds. It still calls the session helper's old error-reporting entry point, and it imports DeviceUtil and ErrorDialogs from app.device and app.dialogs, packages those classes no longer live in. Several other callback classes have the same stale references. The handler should compile against the current session helper and the new package locations. Every error branch should keep reporting the failure to the user with the same context and the same short-or-long distinction it passes today, and should still re-enable the view where it does so now.

Today ResultCallbackHandler is one switch over an integer type. Many of its branches cast obj to a Throwable and pass it to SessionManager.handleError with view.getContext() and a third argument. Most pass 0. Cases 18 and 28 pass 1, and so does the shared case 22/default branch. Cases 1, 8, 16, 23, 24 and 26 first call view.setEnabled(true), so a button the user pressed becomes usable again before the error appears. Cases 11, 15 and 17 also receive Throwables but don't go through handleError, so I'm leaving them alone.

The build breaks for two reasons. First, the session helper now lives in app.session and exposes showError(Throwable, Context, int) rather than handleError. It shows a toast: kind 1 gets a long toast and any other value a short one. When the message is null or empty, it falls back to error.toString(). I don't see a handleError on this class, so every call site is probably broken. Second, DeviceUtil and ErrorDialogs have moved to top-level packages named device and dialogs. Other callers already import dialogs.ErrorDialogs, so I'm following that location rather than inventing another.

I could add a handleError alias on SessionManager that forwards to showError. That would leave this file and every other caller untouched. I'd rather not. It would keep two names for one behaviour on a class meant to be a small set of shared helpers, and the other callbacks (RalbeViaResponseConsumer, PdfExportCallback, ResultCallback, MomentUploadTask) are being moved to showError anyway. Renaming each call keeps them all consistent. I also considered collapsing the identical Throwable branches into a single path. That would change which types reach which branch and would move the setEnabled calls around, which is more than this fix needs. I'll keep the switch shape and only change the called method and the imports.

The argument values matter more than the name. Each branch must keep its exact third argument, because under showError that value now picks the toast length. Cases 18, 28 and the default must stay at 1 so their messages stay on screen longer, and the rest stay at 0. The default branch still casts obj to Throwable with no check. That cast is unchanged, and the comment beside it says type 22 and unknown types are expected to carry a Throwable. The context must still be view.getContext(), since the toast needs a live Context.

Beyond this file, every remaining handleError caller across the project still needs a look, including the ones in files I haven't touched yet. Each one needs the same rename with its argument preserved. Any import that still points at app.device.DeviceUtil, app.dialogs.ErrorDialogs or an older session package also has to be updated to the new locations, or the build will keep failing elsewhere.

A test should drive the handler with a Throwable for a kind-0 case and for a kind-1 case, such as 18 and an unknown type hitting the default. It should check that a short toast appears for the first and a long toast for the second, each carrying the error's message. It should check that an error with a null or empty message shows the throwable's string form. For cases 1, 8, 16, 23, 24 and 26, it should assert the view ends up enabled after the error is reported.